The BLE lock-opening code does not build. It refers to its listener, key-provider and key-option types through bare package names (callbacks.…, config.…) that do not resolve. It also relies on Lombok only to hide the checked exception that construction throws when Bluetooth permissions are missing.

Apps need a working public way to scan for the nearest lock and open it with a mobile key. They pass a ConnectionListener, which may also be an OpenedListener or a ConnectedListener. A construction failure caused by missing permissions should be a declared JustinException that callers must handle, not a hidden one.

Today LockConnectionManager names its collaborators as callbacks.ConnectionListener, callbacks.KeyProvider, callbacks.ConnectedListener, callbacks.OpenedListener and config.TagConfig, in its fields, in the signatures of start and startScanning, and in its instanceof checks and casts. These are not real qualified names, so the class cannot compile. The constructor carries @SneakyThrows. Its doc says it throws a JustinException when Bluetooth permissions are missing, but the signature does not say so. A caller therefore has no compiler prompt to handle the missing-permission case.

The types need a real home. I am giving them one in the SDK's public packages: com.oblevex.justinmobile.sdk.callbacks for the listener and key-provider interfaces, and com.oblevex.justinmobile.sdk.config for TagConfig and its Builder. App code implements or builds these, so they have to be public. I could write the full package in every spot, but plain imports keep the field declarations, the instanceof checks and the casts readable. For the exception, I am declaring throws JustinException on the constructor rather than keeping Lombok. That makes the failure part of the contract, and it lets the Lombok import go. The public entry, BleClient, extends LockConnectionManager. Its private constructor and its static create both declare the same exception, so the checked exception passes straight through to the app.

The behaviour of the class should otherwise stay as it is. defaultKey is still built with setFlags(0). A connected event still reaches only a listener that is a ConnectedListener. An opened event still reaches only an OpenedListener, and afterwards the listener is set to null so that later posts in the run find nothing. The comment on start says a second start while a run is active fails with 401 and leaves the active run untouched. The scan callback interface in ConnectionManager now names its methods onFound and onError, and BleScanner calls them. So the anonymous ScanCallback2 inside startScanning probably has to override those names too, and I need to check it.

Tests should pin down three things. First, constructing through BleClient.create without Bluetooth permissions must surface a JustinException to the caller. Second, openDoor must hand the given key back through the KeyProvider. Third, listener dispatch must stay typed: a listener that implements only ConnectionListener gets neither onConnected nor onOpened. One that also implements OpenedListener receives the record exactly once, and after that, further results in the same run reach no listener.